The settings and session types this dispatcher imports have moved or been renamed elsewhere in the project, so the file no longer compiles. The base activity now lives in a different package, and the settings navigation action carries a url instead of a destination. The dispatcher should build again against the current types and keep its existing event handling unchanged.

The lambda dispatches on server-list and settings events and casts the host activity to BaseActivity when it navigates. Its imports still refer to the old packages: com.valtavo.presentation.base.activity.BaseActivity, sessions.DefaultSystemSessionsService, and the settings.Settings*Event classes. Those names have moved. The base activity is now app.ui2.BaseActivity, the session service corresponds to app.vpn.VpnDisconnectBroadcaster, and the settings events are now SettingsAction, OpenLanguage, OpenUrlAction, PremiumRequired and RateApp. The navigation action also exposes url where it used to expose destination.

I will keep the edit small. Each renamed type gets an import alias back to the old name, so the when branches and the rest of the body stay untouched. The one spot I have to edit by hand is the navigate call, which must pass action.url. I need to check that the branch written as the bare object `SettingsRateAppEvent ->` still compiles. That only works if RateApp is an object, so I should confirm it is not a class. I also need to confirm that navigate accepts whatever type url has, and that PremiumRequired really means the old open-screen event. A test should send each settings action through the lambda and check that the same navigation or intent happens as before.